Several composable lambdas, including the screen content lambda that builds the country-picker callback and the selected-tab effect, still use the short, unclear composer calls `l(...)` and `I(...)`, and in other files `S(...)`. Next to descriptive calls like `changed` and `changedInstance`, nobody can tell what each check compares or what gets stored. These call sites should read in Compose's own vocabulary, and recomposition behaviour must stay exactly the same.

Today, in this lambda, the country-picker callback's change flag mixes `native_composer.l(repairService)` and `l(this.onSubmit)` with `changed(...)` calls. The new lambda is stored through `native_composer.I(...)`. The effect block further down uses `l(repairService)` beside `changedInstance(title)`. From context, `l` acts as the instance-identity check and `I` stores the remembered value. I still need to confirm both against the composer before renaming. I plan to use `changedInstance` for `l` and `updateRememberedValue` for `I`. In the other files, `S` appears only on object arguments, so it becomes `changed`. Some of these calls sit right beside existing `changedInstance` and `changed` calls. Using those same names makes each expression read consistently.

The rename must not change evaluation. The comments say the non-short-circuit `|` is deliberate so every comparison runs on each pass. Remembered slots are also read in a fixed order, so I keep the operator, the argument order and the casts exactly as they are. I touch only the method names. Group keys such as `startReplaceGroup(-221111740)` stay fixed. The same substitution has to be made in every file using these calls. A test should check that the callback is rebuilt when `repairService`, `onBack`, `onSubmit`, `callback` or `label` changes, that the effect is rebuilt when `repairService` or `title` changes, and that both are reused otherwise.